When the configured Zebra printer isn't found, the applet's print call writes "Zebra printer is not found." to the console and returns as if it worked. The page's script never learns that nothing was printed. A failed print should reach the caller as an error.

Right now print in PrintBarcodeP0047 searches the print services for a matching name. If psZebra stays null, it logs to stdout and, in one copy, returns outright. Any exception inside the try, including those from job.print, lands in a catch that logs and prints the stack trace, then lets the method finish normally. So the caller can't tell success from failure. I'll throw from the no-match branch and rethrow from the catch. Because print declares no checked exceptions, the rethrow has to be a RuntimeException wrapping the original. The no-match exception is raised inside the try, so it passes through that same wrapping and keeps its message as the cause. The stdout logging and the doc comments stay, with the comments updated to say failures now reach the caller.

The test nothingIsPrintedWithoutAMatchingPrinter runs AppletExample.main with "zd420". That harness probably invokes print reflectively, so I expect the error to arrive as an InvocationTargetException. The test should fail if main returns normally, and after catching the exception it should still check that the printed file was not created.